The page downloader fetches pages through an `HtmlClient` wrapper from an `html` package and a connection config from `AppController`. The wanted outcome is that it fetches pages with the Jsoup library directly. That way the downloader only relies on a standard library that the project already uses for the parsed document type.

Right now `downloadPage` calls `HtmlClient.connect(url).configure(AppController.getConnectionConfig()).get()`, which returns an `org.jsoup.nodes.Document`. It then saves `doc.outerHtml()` under `fileName` and logs any `IOException`. The result is already a Jsoup document, so the wrapper adds only the configure step. Calling `Jsoup.connect(url).get()` gives the same document type. That keeps `savePage`, the `IOException` handling and the logging untouched. I swap the `html.HtmlClient` import for `org.jsoup.Jsoup`. The same cleanup also moves `CalendarMonth` imports to `com.dorviza.patientapp.data`.

The cost is that whatever `getConnectionConfig()` sets, such as timeouts, user agent or headers, no longer reaches this request. I still need to look at what that config contains. If something there matters, I'd probably carry it over with Jsoup's own connection methods. I also need to check whether `HtmlClient` and `getConnectionConfig` have other callers before anyone removes them. A test should pin down that a fetched page's `outerHtml` is written to the target file, and that an `IOException` is logged rather than thrown.